Pinch-to-zoom does not work on the oscilloscope inside the calibration progress screen, though it works on the main scope. The calibration scope should zoom the same way. Separately, the first sample of the buffer is never read and always comes back as 0.

In onTouchEvent, the scale detector sees every event, but the return value is whatever super.onTouchEvent gives. Where nothing makes the view clickable or long-clickable, the superclass returns false on ACTION_DOWN. The view then gets none of the later moves or the second pointer, so the detector never sees a pinch. That is probably the case in the calibration screen's scope. I could make the view clickable in each host. Returning true always is simpler and works wherever the view lives. I still call super so a long press keeps opening the context menu.

The render thread also needs work. Its running flag becomes volatile, and ScaleListener joins the old thread before starting a new one, so only one thread draws at a time. The frame delay should also be measured from the current frame's start.

In the sample read, the lower bound check `bufferIndex > 0` wrongly skips index 0, so it becomes `>= 0`. The upper bound stays `288000/5*4`.

A test should launch the calibration activity and pinch across the view's real window position on a wide screen. It should then check that the grid changes, and pinch back afterwards so the next test starts unzoomed.